ObserveOnOperator is built on the project's own SubscriberOperator, Provider and RingBufferConfig types. That means it cannot be used with ordinary RxJava Observables and Schedulers. It should plug into rx.Observable.lift with a standard rx.Scheduler, like the other operators in the package.

Today ObserveOnOperator implements the in-house SubscriberOperator interface and holds a Provider as its scheduler. Its constructor falls back to RingBufferConfig.SIZE when the given bufferSize is zero or negative. Sibling classes are moving to the real RxJava types: AnyOperator and OperatorOnErrorResumeNext now implement rx.Observable.Operator, and ComputationScheduler now extends rx.Scheduler. So this operator has to match, or it stops composing with them. I'll make it implement rx.Observable.Operator<T, T>, take an rx.Scheduler, and use rx.internal.util.RxRingBuffer.SIZE as the default size. I'll keep the same rule: values of zero or below fall back, and positive values pass through unchanged. I prefer swapping to the library types over adapting Provider to rx.Scheduler, because the surrounding classes are already standardising on them.

The call method probably still needs a look. It should hand the rx.Scheduler and bufferSize to SchedulingSubscriber, whose constructor now takes those types, and call init(). Callers that pass a Provider must switch. A test should show that a bufferSize of 0 and of -1 both give RxRingBuffer.SIZE, that a positive size is kept as given, and that events arrive on the scheduler's worker.